Several things on the shopping list screen go wrong today. When a typed item has capital letters, the new item is not found in its list afterwards, so the screen does not land on it. When the last item of a list is swiped away, the empty list is probably never saved under that section, so the item can return on the next start. After the screen is recreated it shows the food list, but a new item can still go to the section used before. The banner ad's load result is never logged. Each of these should work, and tests should lock it in.

When an item is added, saveNewItemToDatabase stores it with the text exactly as typed, while itemName is the lowercased form that the duplicate check and favorites use. The code then sorts the section and looks up the new row with indexOf(Item(false, itemName, currentShoppingSection)). For anything typed with a capital letter, that Item never equals the stored one, so position comes back -1 and whatever uses position next (probably a scroll or highlight) gets a bad index. The fix is to read the typed text into a local, typedName, before the field is cleared, pass it to both the save and the lookup, and keep itemName for the favorites lists, because those are meant to be lowercase.

The save routine builds a string list from list1 and sets firebaseEvent (fl, dl, hl, cl, ol) inside the loop, from each item's skupina. If the list is empty the loop body never runs, so firebaseEvent keeps its starting value and the editor probably writes to the wrong key, or to none. That is why removing the last item does not stick. The group only has to be chosen once, so I am moving the `when` out of the loop and keying it on list1.firstOrNull()?.skupina, falling back to currentShoppingSection. The fallback is sound because an empty list can only be reached by swiping on the section that is showing. I am keeping the first item's skupina as the main source rather than always using currentShoppingSection, since a save can probably be triggered for a list that is not on screen.

currentShoppingSection is a top-level var that outlives any one MainActivity instance. setup puts the food adapter on the RecyclerView but never resets the section, so after a rotation or a fresh start in the same process, adds and saves follow the old section while the food list is on screen. I will assign "food" right where the food adapter is installed, which matches the existing comment tying the opening screen to the food favorites. Along with this, the shared state (prefs, the name lists, the Item lists, the favorites, SHARED_PREF) becomes top-level in this file. The item counts stay private but move to file level. AppContext turns into two plain properties, context and recyclerView, instead of getter and setter pairs, so every caller that uses setContext or getRecyclerView has to be updated. That still needs a search across the project.

The banner currently gets an empty anonymous AdListener, so nothing records whether the ad loaded or failed. I am replacing it with a listener class that logs under the "adMob" tag, including a failure line with the error code. For the sort helpers, the inline lambdas on completed and then name, from which compareBy builds the comparators, become named objects. The ordering must stay unchanged: open items before completed ones, each group by name. The only odd thing there is the naming of those objects.

SwipeHandler should use ItemTouchHelper.LEFT fully qualified so it no longer depends on an unqualified LEFT being in scope.

Tests should drive the activity through Robolectric with real SharedPreferences. Adding "Milk" should show a row named as typed, land on that row, and store it under the food key. Swiping away the only item should leave an empty set saved under that section's key. After recreation, an add should go to food. A separate banner test should wait until the "adMob" log shows the failure line with error code 0, since with no network the ad request fails. It belongs in its own JVM fork, because the ads SDK's threads outlive a single test's loopers.